Tests whose real subject sits behind the login, such as sharing from the H5 web view, currently have no quick way to start as a signed-in user. Each one would have to drive the login screens first, which is slow and brittle. We want the test host to put a seed user into the signed-in state a completed login leaves.

The test host today starts the stub BackendServer and points the app at its URL, but nothing puts the app into a logged-in state. A finished login leaves two things behind. The server holds a session for the user, and the app holds the one shared UserInfo in Constants.ServiceSwitchConfig.userInfo, marked logged in, carrying the token and persisted with save(). I am reproducing both. I open a session on the server with openSession(userId) so the token is real, and I fill the shared user from the server's seed record (phone, nickName, invitationCode) so the profile matches what the backend returns later.

I am writing into the existing shared instance rather than creating a new UserInfo, because app code probably reads that singleton. A fresh object would not be seen. The seed record lookup assumes the id exists in users(). An unknown id would probably fail with a null-pointer error, which is acceptable in a test helper. A test should sign in, then confirm that a call needing the session succeeds and that the saved user reports itself logged in with the matching uid.